The video folder screen's code reads as if it came from a document browser. The method that opens a folder's contents is called openDoc, and the recursive folder scan is called searchDocument, yet this screen only lists video folders. The names should say what the code does, so anyone reading or maintaining it is not misled. This is a readability cleanup only. Behaviour must not change.

In HomeFragment, openDoc(path, displayName) builds a SecondFragment, puts the path and display name into a Bundle under the keys that SecondFragment reads, and switches to it. It is called from onListClick and from case 0 of the long-press dialog. searchDocument(File) walks directories under the given folder. Depending on a condition, it calls searchVideoFile on a directory or recurses into it, and the AsyncTask's doInBackground calls it so it fills videoFiles on the worker thread. Neither name fits. Nothing here opens a document. The first method opens a folder, and the second collects folders. I am renaming them to openFolder and searchFolders, and updating every call site: onListClick, the dialog case, the recursive call inside the scan, and doInBackground.

Both methods are private, so nothing outside the class can call them, and the compiler catches any call I miss. I am keeping the bodies, the bundle keys, the log tags, and the javadoc that says plain files at this level are never listed, so behaviour stays the same. SecondFragment has the same generic names and gets the same cleanup, with openDoc becoming playVideo, trimDoc becoming trimVideo, and searchDocument becoming searchVideos, so the two fragments read the same way. No new test is needed beyond confirming that tapping a folder still opens its video list and the folder scan still fills the list.